SelProfileAltiCadFragment no longer compiles against the current CAD surface. It reads an engine-handle field that the surface does not expose under that name. Its five empty callback overrides also do not match the methods the shared CAD fragment callback interface now declares. The fragment needs to build again and keep behaving as it does now.

At present, onCreateView reads cadSurface.cadEngineHandle to save the engine's lock, selection-lock and zoom-window state. That state is restored when the fragment finishes. The class also overrides onPageStart, onPageStop, onPagePause, onPageResume and onPageClear, all with empty bodies. The callback interface now declares onNewOriDialogClosed, onGisTypePointCreated, onOtherTypePointCreated, onGraphicPointCreated and onPointSelected. SelPlaneCadFragment already reads cadSurface.engineHandle. So this fragment's @Override methods no longer override anything, and its field access does not resolve.

I am renaming in place rather than adding adapter methods, because the bodies stay empty and this page does not react to point events. I will read engineHandle and rename the five stubs. The saved GcadEng values and the restore logic stay exactly as they are. A test should check that the fragment compiles against the interface. It should also check that the lock flags read at creation are put back when the fragment finishes.